The landscape test (and the game tap test) read the game's croc positions directly while the game thread may be rebuilding them on a background paint. The tests can therefore see a half-filled array or have it swapped out mid-check, which makes them flaky. The tests should always check one complete, consistent set of croc positions taken from a single paint.

Right now LandscapeTest reads game.crocosPos again on every assertion inside the row/column loops and in the final ordering checks. The Host's setup only waits until crocosPos is non-null. The game thread probably builds a new array on each background paint and fills it element by element. So a read can hit an array whose slots are still null, which would throw a NullPointerException. Consecutive reads can also come from different paints. Either way the grid assertions can fail at random.

I'll give the Host one helper that waits until the field holds an array with every element non-null, and that returns that single array snapshot. The test takes it once into a local Point[] and runs all assertions against it. That way the rows share y, the columns share x, rows 0 and 3 differ in y, and x rises across the first row, all within one paint. GameTest's tap uses the same helper, and the Host's game start calls it in place of the bare null wait. The wait keeps the 5000 ms limit and the "the board is painted" message.